The device interface that screens use to talk to the earphone service has drifted away from both its implementation and its callers. Its method names and set of operations no longer match what the service provides or what the main and touch screens ask for, so the app does not build. I want one consistent device contract that the service binder implements fully and that the view models can read naturally. It should cover device state, name, battery, gain, connection, tap, touch profile, firmware versions and upgrade progress, plus the actions the service actually supports.

Today DeviceViewModel is a Java interface with bare-named accessors such as deviceName(), firmwareInfo(), availableFirmwareInfo(), tapEnabled() and touchSetting(). It also declares actions like requestStatus, resumeUpdate, abort, startUpdate, connect and setTouchSetting. The binder in the BLE service is meant to implement it, but it overrides Kotlin properties named differently: audioLevel, connectionState, progress, touchEnabled, installedVersion, availableVersion, deviceOrdinal, plus setBuzzerState and scanForDevices. The view models read fields like pairState, firmwareInfo and profileState. None of these three agree, and that mismatch is the whole problem.

I'm making the Java interface the source of truth with get-prefixed accessors: getDeviceState, getDeviceName, getBatteryLevels, getAudioLevel, getConnected, getTapState, getTouchProfile, getInstalledVersion, getAvailableVersion, getConnectionState, getFirmwareProgress and getDeviceOrdinal. The action set becomes what the service really handles: scanForDevices, disconnect, rePair, refresh, reset, requestTouchProfile, setTouchProfile, enumerateButtons, setTapEnabled, setDeviceName, refreshGain and setAudioLevel. I prefer this to converting the interface to Kotlin vals, because getter-style Java methods also let Kotlin callers use property syntax, such as device?.batteryLevels and it.installedVersion. Any Java callers still get ordinary methods.

I'll document the contracts that are easy to misread. The gain runs from 0 to 255 and the upload progress from 0 to 100. The ordinal is 1 or 2. The installed version belongs to the master earphone and the available version to the slave, which matches how MainViewModel compares them. The binder has to switch its overrides to fun get…() form. It also needs disconnect, rePair, refresh and reset, and setBuzzerState becomes setTapEnabled. The Kotlin LiveData<Int> return types should satisfy LiveData<Integer>. MainViewModel and TouchViewModel have to move to the new names.

Several binder members are still TODO: getConnected, getInstalledVersion, getAvailableVersion, rePair, refresh and reset. MainViewModel's version check reads installedVersion and availableVersion, so that path needs a look before it can run. Any remaining callers of the dropped methods, such as startUpdate, abort and touchSetting, still need to be found and reworked. At minimum, a test should show that the binder satisfies the interface. It should also check that hasSufficientBattery reads both battery levels through getBatteryLevels, treating a missing level as 0.